The media item list presenter does not build. It imports types from packages such as basics, collectionutils, functions, lambdas, jvmsupport and reactive, which the project does not provide. The real types it needs are the Kotlin standard library's lazy, pair, function, lambda, intrinsics and collection helpers, and RxJava's Single. The presenter should compile against those libraries, as the other list presenters are being brought to. Its behaviour must not change: lazily resolved labels, empty placeholder filters, and the four filter tabs.

Today MediaItemListPresenter holds its seven label fields and defaultSortLabel as LazyValue. It builds each one by passing a small local class to SharedUtilsKt.lazyUnsafe. Those classes extend LambdaBase and implement NoArgFunction, and each calls super(0). The four filters start as FilterItem wrappers around a NONE FilterData whose item list is EmptyLists.EMPTY. getFilterTabs sizes its ArrayList with CollectionsUtils.collectionSizeOrDefault. None of these names belong to a library the project depends on, so the file cannot compile. The logic around them is fine.

The cause is naming, not behaviour. lazyUnsafe is a Kotlin helper and probably returns kotlin.Lazy, and probably takes a kotlin.jvm.functions.Function0. A Kotlin lambda compiled to Java is a subclass of kotlin.jvm.internal.Lambda with an arity argument, which is exactly the shape these local classes already have. FilterData is probably a Kotlin data class, so it expects a java.util.List. Kotlin's empty list is kotlin.collections.EmptyList.INSTANCE; there is no EMPTY constant. The Single used by the content loading should be io.reactivex.Single, to match what the repositories and Rx mappers probably return; that still needs a check.

So I am retargeting imports and type names rather than rewriting anything. LazyValue becomes Lazy on every field. LambdaBase and NoArgFunction become Lambda and Function0. EmptyLists.EMPTY becomes EmptyList.INSTANCE. CollectionsUtils becomes CollectionsKt, and Intrinsics moves to kotlin.jvm.internal. One could replace the local classes with Java lambdas, or use Collections.emptyList() and a plain ArrayList size. But that would change the shape of the code more than needed. Keeping the Kotlin-runtime forms means lazyUnsafe gets exactly the type it declares. Both former Lazy and LazyValue imports now name kotlin.Lazy. The repeated import is legal Java but redundant, and I can collapse it to one line while I'm here.

The edge cases are mostly about keeping semantics. Each label must still be read from resources only on first access. lazyUnsafe decides that, not the lambda class, so swapping the base class doesn't change when the value is resolved. The placeholder filters must stay non-null and empty so the getters can dereference them before real data arrives. EmptyList.INSTANCE is a shared immutable list, as the old constant presumably was, so nothing should try to add to it. collectionSizeOrDefault(filters, 10) still only gives a capacity hint; getFilterTabs still produces one TabItem per filter, four in total.

The same migration has to land in the sibling presenters so the module builds as a whole. RemindersListPresenter, MediaPositionListPresenter and ChooseRegionPresenter are being moved to kotlin.collections.EmptyList, CollectionsKt, kotlin.jvm.internal.Intrinsics, Lambda, the Function types, kotlin.Pair and Unit, and io.reactivex types. Other unshown files probably need the same treatment. Any remaining reference to the old package names elsewhere still needs a search. The imports from the project's own packages that actually exist stay as they are, such as moxy, resources and the mediaitem.list.rx classes.

For tests, compiling the module is the first gate. Beyond that, a presenter test should check these things. getFilterTabs returns four tabs in genre, country, year, sort order, each carrying its FilterItem. Every initial filter has type NONE, an empty title and an empty item list. The lazy labels call the ResourceResolver only once, even when read repeatedly. The default sort label resolves once.